Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 23. Readers have to remember which release each number means. The checks should name the release they guard, so the intent is obvious and reviews are easier, with behavior unchanged.

In this file, scrollBy and canScroll each branch on Build.VERSION.SDK_INT >= 19. From that level on they call the platform's scrollListBy and canScrollList. Below it they fall back to manual handling. The comment explains that 19 is where those APIs appear, but the literal alone says nothing. The fix is to compare against Build.VERSION_CODES.KITKAT, which is the named constant for 19. The value is identical, so the >= comparison and both paths keep the same behavior on every device.

I want this consistent across the project, not just here. The same cleanup applies elsewhere: LOLLIPOP for 21, M for 23, N for 24, O for 26, P for 28, JELLY_BEAN for 16. Other bare literals, such as Paint and TypedValue flags and View.GONE, also become named constants. I'll only swap literals whose value matches the constant exactly. There is no logic change, so a test would simply confirm both branches behave as before at SDK 18 and 19.